The field `pageSize` in FullScreenListDialog is misleadingly named. It does not hold how many items a page has. It starts at 5, goes up by one before each next-page report, and is passed to ReportTask as the page number. It should be renamed so readers stop misreading it as a size.

Right now `pageSize` starts at 5. When the list is set up, it is handed to ReportTask together with the items. In PageResultCallback it is pre-incremented on each successful page load, and the comment there already says the report gets the new page number. So the value works as a page counter or level, not a count of items per page. I rename it to `pageLevel`. The value, the increment and the arguments to ReportTask stay exactly the same. There is a separate `pageState.pageIndex` that gets reset to 0, so I keep the new name distinct from "index" to avoid mixing the two up.

Because the field is package-private, every access has to be updated. That means the field declaration, the ReportTask call in setupList, and the `++` plus its comment in PageResultCallback. I still need to search the project for any other reader of `pageSize`. There is no change in behaviour, so a compile is the main check. At most, a test could confirm that the report value goes 5, 6, 7 as pages load.